The bot card image viewer keeps its image URL and file name in static fields with one-letter names. The save and share helpers also have short, unclear names in a package called F8. Tests and menu code that read them are hard to follow. Give these fields and helpers descriptive names so callers and tests read clearly.

Today ViewBotCardImageActivity stores the tapped card's image URL in the static field S and the file name in T. The toolbar menu handler in NotificationCallbackHolder reads both and passes them to F8.i_2.l to save the image or to F8.a_2 to share it. The activity's permission callback for request code 401 reads them the same way. The names say nothing about what they hold, so I rename the fields to imageUrl and fileName. I also move i_2 and a_2 into an imaging package as ImageSaver and ImageShareTask, and rename i_2.l to saveInBackground. The behaviour stays exactly the same.

Because open() takes parameters with the same names as the fields, it has to assign through the class name. The fields stay public static, since other classes read them directly. Every reference needs updating: the card row test, NotificationCallbackHolderTest's use of imagesDir, and the imports. The row test should still check that a tap stores the URL and file name under the new field names.